Every screen that talks to the hospital server builds its request URL from a fixed server address and path written out in full. Changing servers, for example to move between a test and a production backend, means editing each activity by hand. The server location should be configured in one place.

In HospitalListActivity, doRequest picks between the department-filtered hospital query and the plain hospital list. Both branches spell out the full server address, port and the HospitalServer path before the endpoint. The same prefix appears in the department, expert, reservation, login and register screens. Any change to the host means a sweep across all of them, and missing one leaves a screen pointing at a stale server. I'll use a single HOST value on GlobalData, which MyExpertActivity and ReservationConfirmActivity already import for user state, so the setting sits beside other app-wide data. HOST carries the scheme, address, port and context path but no trailing slash. Every call site then appends "/deptOp.do…" or "/getHospitals.do".

Everything after the prefix stays as it is: the operator names, query parameters and departmentId concatenation. Each activity that doesn't already import GlobalData needs the import. To check, I'll confirm the logged URL in doRequest reads exactly as before for both the department and non-department paths, with no doubled or missing slash.